AbTestManager reaches the Sensors analytics wrapper through `SensorsDataWrapper.instance`, and that access does not match how the wrapper now exposes its singleton. The A/B group reporting paths need to obtain the wrapper correctly so property reporting keeps compiling and working.

In the two reporting paths of AbTestManager, one after the mapped groups are built and one after the group keys are prefixed, the code fetches the wrapper with `SensorsDataWrapper.instance`. It then checks `reportEnabled` before sending Sensors properties, and Firebase still gets them as strings either way. The wrapper's singleton accessor is probably a `getInstance()` method and not a Kotlin-visible `instance` property. That would happen if it is a Java static method or a companion function, so the property syntax no longer resolves.

The fix I'm choosing is to call `SensorsDataWrapper.getInstance()` at both sites and leave the surrounding logic alone: the `reportEnabled` gate, the single try around the loop, and the AppMethodBeat markers. Adding a Kotlin `instance` alias on the wrapper would also work, but that means editing another file for two call sites. I still need to search the project for other `SensorsDataWrapper.instance` uses. A test should check that properties are sent only when `reportEnabled` is true and that `prefixedKeys` is not empty.